The product page's account lookup has nothing useful to plug in. LookupController takes its callbacks as a type from the drawing code, not a general two-argument suspend function. The account check also cannot read the controller's state and lookup call. The page should check entered fields with the server and give haptic feedback on the result.

Right now LookupController stores its callbacks as app.draw.k_2 and takes that type in its constructor. So the only thing that fits is that specific class, and it has nothing to do with checking an account. The page's lookup is a suspend lambda implementing d7.e_2: the new a0.k_2 kind 12, which calls ApiClient.validateProduct with the product slug and the snapshotted fields. I widen the field and the constructor parameter to d7.e_2 and drop the app.draw import. Narrowing to the new class instead would tie the controller to one lambda class again.

The account check (a0_2 kind 3) reads the controller under the names state and lookup. I add getState returning stateFlow and getLookup returning callbacks. I keep both fields as they are, because stateView aliases stateFlow and other code may still use the field names.

The UpdateLambda kind 14 branch handles haptics: Found confirms, NotFound rejects, and any other state does nothing. Every place that constructs LookupController needs a look to see what it passes now. A test should check that getState returns the very flow that is constructed and getLookup returns the very callbacks that are passed in.